In the prelogin screen, the local variable that holds the lock colour for the two answer buttons is named `grey`, but it is loaded from the white colour resource. The misleading name invites someone to "fix" the colour wrongly. The name should match the colour it actually holds.

PreloginFragment reads getResources().getColor(R.color.white) into a final int called grey. It then passes that value to the two TextViewLocker instances that wrap btnAnswer1 and btnAnswer2 inside a LockerCollection. The buttons show placeholder text until suggestions arrive. So the buttons are probably drawn in white while locked, and the variable name says otherwise. A reader could assume grey is intended and change the resource to a grey colour, which would change behaviour. Or they could waste time wondering which one is right.

I could swap the resource to a grey colour to match the name. But nothing suggests the white lock colour is wrong, so I'll keep the resource and rename the local to white at its declaration and both uses. It is a local, so no other code depends on it. Behaviour is unchanged, so there is nothing new for a test to pin down.